The category picker fragment no longer builds alongside the rest of the project. The view-holder cache it clears on destroy now exposes its contents under a different property name. The fragment also depends on a brush state constant that it never actually uses: each icon branch assigns it to a local and then ignores it. The fragment should compile cleanly and have no leftover unused dependencies. Locked categories, the icon lists and cache clearing on destroy must behave exactly as they do today. Users should see no change in the picker.

The fragment builds its list of category icons in a long series of branches. Each branch either wraps a plain drawable in a `StatefulIconDrawable` with scale factors 1.0f, 0.85f and 1.0f, or builds a tinted variant through `g0_2.r(..., 0xFF0090FFL.toInt(), 1.0f)`. In every tinted branch the code first declares `val state = Brush.DEFAULT_STATE`, and nothing reads it afterwards. That local is the only reason the file imports `app.icons5.Brush`. Because the project is changing around it, I don't want this fragment to keep a dead dependency. I'll drop the unused locals and the import. Each branch's icon output stays exactly as it is.

The compile break is in `onDestroy`. The adapter outlives `onDestroyView`, and its cache is cleared only there, guarded by the null check for the case where `onCreateView` threw before the adapter existed. That clearing currently goes through `adapter!!.viewHolderCache.items`. The cache type now holds its entries in a property called `map`, so the call becomes `viewHolderCache.map.clear()`. I'm keeping the null guard and the placement before `super.onDestroy()` unchanged. I need to confirm that `map` on the cache type supports `clear()` and that clearing it drops every cached holder the way clearing `items` did. I also need to check for any other callers of the old name elsewhere in the project.

The locked-categories check reads an `IntArray?` from the arguments under the key "lockedCategories". It currently uses `isNullOrEmpty()`. I'm rewriting it as an explicit `lockedCategories != null && lockedCategories.isNotEmpty()`. The meaning is identical: null and empty arrays both skip the block, and any non-empty array enters it. The explicit form gives a plain smart cast to non-null inside the block, without relying on the contract behind the `IntArray` overload of `isNullOrEmpty`. The body immediately indexes `lockedCategories[0]` and reads `.size`, so it needs that non-null type.

I considered pointing the unused locals at some replacement constant rather than deleting them. Nothing consumes the value, though, so there is nothing to preserve. I also considered keeping a compatibility `items` alias on the cache. That would leave two names for the same storage, and this is the only caller I'm touching here.

On edge cases, the `when (lockedCategories.size)` still has a `0 -> emptyList()` arm. Under the guard it can't be reached, and that is equally true before and after. I'm leaving it alone rather than widening this change. The null-adapter path in `onDestroy` keeps working because the guard is untouched. I'm not changing the tint colour, the scale factors or the icon constructors in any branch. The `g0_2` helper's name is unclear, and I'm not touching how it is called.

For testing, I want a check that the fragment compiles against the updated cache type. A fragment test should destroy the fragment after creation and confirm the cache is empty afterwards. It should also destroy a fragment whose adapter was never created and confirm nothing throws. For locked categories, the cases are a missing array, an empty array, and arrays of one and several elements. In each case the locked list should match what it produced before. The icon list should have the same count and order, using the tinted or plain drawables as before.